In the Maestro percussion font mapping, three lookups fail even though the glyphs already exist. A "do" shape-note closed notehead does not resolve to glyph 49. The "°" chord symbol does not map back to the string-harmonic glyph 111. The SMuFL name "noteheadDiamondWhole" does not map to glyph 117. Each name should resolve to its glyph so these notations render correctly.

Each of these glyphs is registered in only one direction. Glyph 49 has "arrow up" as its closed notehead entry, but no "do" entry, so shape-note "do" has nothing to find. Glyph 111 gets a chordNames entry of "\u00b0", but chordSymbols has no reverse entry, so parsing a "°" chord symbol finds no glyph. Glyph 117 has its smuflNames and smuflParents set by hand, not through addSmuflData. Its smuflSymbols entry is therefore missing, and a lookup by the SMuFL name "noteheadDiamondWhole" fails. The comment near glyph 49 already says only the forward SMuFL entries are set, so gaps like this can happen.

I could route glyph 117 through addSmuflData, but I can't confirm here what that helper sets. Adding only the one missing map entry per glyph is less risky and leaves the existing forward mappings as they are. One thing to check is that no other glyph already owns "do" in noteheadClosed or "°" in chordSymbols, since a later put would overwrite it. Tests should show that the "do" closed notehead gives 49, the "°" chord symbol gives 111, and "noteheadDiamondWhole" gives 117, and that the "arrow up" lookup still gives 49.